The builders for the v1 and v2 Domo services are top-level extensions on `DomoApi`, kept apart from it in the factory file. They should be ordinary members of `DomoApi` itself, so every caller, Kotlin or Java, reaches them directly on the object.

Right now `createDomoService` and `createDomoServiceV1` are extension functions on the `DomoApi` object. They sit in the factory file, which imports `config.Environment` and `config.Host` only for them. Each one calls `retrofit(token, ...)` with `Environment.baseUrl(Host.Domo)` plus "v2/" or "v1/". As extensions they only see the object's non-private members. From Java they also show up as static functions on a file class, not as methods of `DomoApi`, which is probably awkward for callers. I'll move both into `DomoApi` unchanged: same default `token = null`, same base URL suffixes, same doc comments. Then I'll drop the two config imports from the factory file, which no longer needs them.

Kotlin calls written as `DomoApi.createDomoService(token)` keep the same form and resolve to the member. Any explicit import of the old top-level extension has to go, and I still need to check where those live. The factory's own `createDomoService` helpers are unaffected. A test should check that each builder's base URL ends in "v2/" or "v1/" respectively.